The parameter names and javadoc of the image loader in Figura do not say what the values mean. The third parameter is described as a sensor for whether the ComeCome ate or not. In practice it only picks the ComeCome's image folder, which is the character's direction. The fourth parameter, "tipo", really names the state the image belongs to, such as "forte". Readers and callers get misled by these names. I want the names and comments to describe direction and state accurately. The behaviour and the image paths that get built must stay exactly the same.

Right now `novaImagem(String classe, String roupa, String variante, String tipo)` builds a path from `Figura.CAMINHO`. For "comecome" it uses `variante` as the folder and ignores `roupa` and `tipo`. For every other class it uses `tipo` as the folder, and when `tipo` equals "forte" it adds `roupa` as an extra subfolder. The javadoc calls `variante` a sensor for whether ComeCome ate, which does not match what the code does. It only picks the folder, and that folder is the direction of the character. `tipo` is the state of the figure. I want the names to carry that meaning: `direcao` and `estado`.

This is a pure rename inside the method, with no change to logic. Java parameters are positional, so callers do not break. The string concatenations must keep the same order and separators so the paths stay byte-for-byte identical. That covers "img/comecome/x/2.gif" from the inline example, the forte path with `roupa`, and the plain state path. I am not changing the frame counter either: `numero` is still consumed once per call, and callers still depend on asking in a fixed order. I also fix the other comments that mention "tipo" and "sensores" so they match. Renaming the method itself or adding an enum for states would ripple through every caller, so I leave that out of scope.

The same cleanup touches other files. In DesenhoTabuleiro a comment that said "Pac-man" now says ComeCome, and in ConfUtil some local variable names become clearer. Those need no behaviour change. A useful test calls `novaImagem` with "comecome", with a forte state, and with an ordinary state. It should check that the resulting paths are unchanged and that `numero` advances by one per call.